The activities that show news, notifications, books, subjects and tests call the fragment manager and action bar through unclear one-letter methods such as `p()`, `b(...)`, `k()`, `w(true)` and `E(title)`. Nobody can tell what these calls do without digging. They should read as the standard, named AndroidX calls, and each screen should behave exactly as it does now.

In this activity a posted Runnable builds a `NewsFragment` with its bundle. It then calls `getSupportFragmentManager().p()`, then `b(containerId, fragment)`, then `k()`. The toolbar setup calls `ab.w(true)` and, when `newsTitle` is non-empty, `ab.E(newsTitle)`. By their arguments and context these are probably begin transaction, add, commit, show the up button and set the title. I'm replacing them with `beginTransaction()`, `add(...)`, `commit()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I'm not using `replace()` or `commitNow()`, because that would change behaviour, and this is meant as a rename only.

The null check on the action bar, the `TextUtils.isEmpty` guard and the posting to the looper all stay as they are. The same mapping has to be applied in the other activities. That includes `h(null)` → `addToBackStack(null)` in ChemstryDPPActivity, so that its back-stack behaviour is kept. A test should check that the fragment lands in `flNcertNewsUpdatesActivityContainerLayout`, that the up button shows, and that the title is set only when `newsTitle` is non-empty.